The sample process definition used by the web tests describes only the flow of the procedure: entry, instruction, opinion, dispatch, filing and exit. It has no layout, so any feature that draws a process, or marks where a running case stands on that drawing, has nothing to draw from when tested against this fixture. Those pages and images cannot be checked end to end today. The definition should carry a simple, valid layout for every step and every transition, so that drawing a started process works in tests.

Right now the definition string in Tramite ends directly with the closing process and definitions tags. It holds the start event, the user tasks instruir21, despachar21 and arquivar21, the parecer decision with its conditional flows, and the end event saida, but no diagram interchange section. An engine that draws a process from its definition probably needs a shape for each node and waypoints for each flow. Without them it probably refuses to draw or produces nothing, so a test that asks for a picture of a started case cannot pass.

I will add a BPMNDiagram element before the closing definitions tag. It declares the bpmndi, dc and di namespaces itself, so the root element stays as it is. Writing every BPMNShape and BPMNEdge out by hand would bury the flow under repeated markup. Instead I will use two small helpers, shape and edge. I will put all nodes on one row: y 50, height 60, with edges along y 80, so I only choose x positions and widths. Every flow from t1 to t6 gets an edge, including t4, the direct route from parecer to saida. Every node gets a shape. The plane's bpmnElement has to name the process id, tramite21, and I should check that this matches the process element.

A test should start a process through Tramite.start(), request its drawing, and check that an image comes back and not an error. It should also confirm that the process still deploys and runs as before.